PellabexData, and many sibling classes, check parameters and compare fields through an unclear helper, n_2, using the terse methods g and b. This makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime intrinsics under their recognizable names, consistently across the codebase, with no change in behavior.

Right now PellabexData calls n_2.g(data, "data") in its constructor and in copy to reject a null data argument. Its equals compares data and cost with n_2.b. Judging by how these are used, g is a non-null parameter check and b is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs under names a reader recognizes. I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the calls one for one. The parameter-name strings stay the same. cost stays unchecked because it may be null, and areEqual handles that.

I could instead rename n_2's methods in place. But the same pattern repeats across many record classes and other code, where n_2 is imported from reflect or referenced as t5.n_2. Pointing everything at the standard intrinsics is cleaner than keeping a private copy. Every caller has to move in the same sweep. Whether n_2 can then be deleted still needs a look. Tests should pin down three things: the constructor and copy throw on a null data, equals treats two instances with a null cost as equal, and equals rejects instances whose data differs.